The settings code has moved to a new package, its temperature-unit annotation has a new name, and the activities now build their launch intents through a differently named factory method. The notification base class still points at the old names, so it no longer compiles. Tapping a weather notification should also open the app's home screen directly instead of the splash screen, while keeping the same action tag so the app knows the launch came from a notification. The theme button should still open the style screen, and the temperature unit should still come from the current settings.

Today `BaseWeatherNotification` builds its tap intent with `SplashActivity.getStartIntent(context, "ACTION_FROM_NOTIFICATION")`, and its theme intent with `ThemeStyleActivity.getStartIntent`. It also marks `getTemperatureUnit` with `@TempUnit` and reads `AppSettings` from the old `setting` package. Those packages and names have been renamed, so this class has to follow them: `AppSettings` and `TempUnitType` now come from `settings`, and both activities are reached through `createIntent`.

For the tap target I am switching to `HomeActivity.createIntent` and passing the same "ACTION_FROM_NOTIFICATION" string. The home screen probably has to recognise that action the way the splash did, and I still need to check that. I am keeping the method name `getSplashPendingIntent` even though it no longer opens a splash screen. Renaming it would pull every notification style subclass into this change, and I do not need that to get the new target working. The intent flags stay as they are: NEW_TASK with CLEAR_TOP and SINGLE_TOP, so an existing home instance is brought forward instead of stacked. The PendingIntent flags also stay the same, adding FLAG_IMMUTABLE on S and later. `getTemperatureUnit` still calls `AppSettings.getTempUnit(context)` on every call, and only its annotation changes.

Alongside this work, widget update broadcasts are being sent explicitly to each declared provider, and a screen-on receiver asks for a remote update. Neither touches this file. A test should check three things. First, the tap PendingIntent resolves to `HomeActivity` with action "ACTION_FROM_NOTIFICATION" and the clear-top and single-top flags. Second, the theme intent still targets `ThemeStyleActivity`. Third, `getTemperatureUnit` returns whatever the settings currently hold, including 0 for Celsius.